The selection highlight on the text-alignment segmented control never shows. The selected cell should get its accent-coloured fill when the control first appears, and the fill should move to the new cell when the selection changes. The class also calls helpers with unclear one-letter names (`b`, `a`, `u.a`) for the selected-index delegate, the Kotlin class lookup and the colour lookup. That makes it hard to see what the control does. It should read in terms of the standard Kotlin and AndroidX APIs, with the same behaviour.

`TextAlignSegmentedLayout` is a `LinearLayout` that holds a fill `Paint` coloured with `colorAccent` and a `selectionRect`. The highlight is painted in `onDraw`. `LinearLayout` does not call `onDraw` unless the view is told it draws. Nothing in the constructor says so, so the rectangle is never painted. Calling `invalidate` has no visible effect either, including from an animator listener that moves the left edge of `selectionRect`. I could move the drawing into `dispatchDraw` or give the layout a background. However, the code already puts the drawing in `onDraw`, so the smallest fix is to call `setWillNotDraw(false)` after the paint is set up. I'll add a short comment saying why it is there.

Separately, `selectedIndexProperty` is declared with an opaque type `b`, and it is read and written through `b(...)` and `a(...)`. I'll type it as `ReadWriteProperty<Object, Object>` and use `getValue`/`setValue`. I need to confirm that `LayoutIndicatorProperty` actually implements that interface. I also need to check that callers don't rely on the old type.

In the static block, `u.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`, and the stray `Objects.requireNonNull(u.a)` goes away. The colour comes from `ContextCompat.getColor` rather than `a.b`. The default index of 1 stays the same.

A test should check three things:
- After construction the view no longer reports that it skips drawing, so `onDraw` runs and paints `selectionRect`.
- `getSelectedIndex` starts at 1.
- A value set through `setSelectedIndex` reads back through the getter.